The card surfaces in DiscoverScreensKt, including the character detail column card and the creators promo card, get their shape from a holder named r9. That name says nothing about what it holds, and other screens are moving to readable names. These call sites should refer to the shape tokens by a clear name, and rendering must stay exactly the same.

Two ActionButton.CardSurface calls in DiscoverScreensKt pass r9.h as the shape argument. One uses ButtonVariant.Base with CharacterDetailColumnContent, and the other uses ButtonVariant.Raised with CreatorsPromoContent. Nearby code in the same file uses r9.l as a RoundedCorners value for clipping and pill backgrounds, so r9 is probably a holder of shape tokens. Its name is unclear. The holder is being given a readable name, ShapeTokenValues. Once that happens, every reference to r9 has to move with it or the file will not compile. I am only changing the qualifier at these two sites. The field h, the variant, the padding of 16 via DpPaddingModifiers.J0, the lambda keys and the flag arguments 12582918 and 108 all stay as they are.

I could leave a forwarding alias under the old name. That would keep two names for the same tokens, though, and the rest of the project is switching its references outright: StatChip, SectionHeading, and the wallet pill and dot modifiers all move from r9.l to ShapeTokenValues.l. I still need to search for any remaining uses of r9. A test should confirm that both cards render with the same corner shape as before. A plain build passing is the main check.